On devices older than Android 8 (we test against API 25), we don't know whether on-site wake-up works end to end. When the device enters the site's geofence, the app should report the GPS entry and then start the coverage service with its one-hour timeout. That service's BLE scan should report a beacon entry when it sees a beacon. On leaving the geofence, the app should report the GPS exit and ask the coverage side to check for an exit. This pre-Oreo path needs to work and be covered by a test, because many deployed devices still run those versions.

The wake-up test drives everything through moveTo. It sets a GPS location and checks that the next started service is AndroidGeofencingService. It builds and starts that service, then unconditionally asserts that a job with AndroidGeofencingService.JOB_ID is pending. Finally it hands the captured intent to AndroidGeofencingJobService.onHandleWork. That sequence matches how work is dispatched on Oreo and later, where enqueuing goes through JobScheduler. Below Oreo, the job-intent style of dispatch probably starts the job service as an ordinary started service and schedules no job. Under an N_MR1 config the pending-job assertion would fail before the transition is ever processed.

I'm keeping a single moveTo and branching it on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above it keeps asserting the pending job. Below O it pulls the next started service and checks that it targets AndroidGeofencingJobService. In that branch the `started` variable is reassigned to that intent, so onHandleWork receives the intent that was actually dispatched. I prefer this to a second helper because the geofence plumbing is identical on both paths and only the hand-off differs. I also prefer it to dropping the assertion, which would stop proving that the hand-off happened at all. I'll add a short doc comment saying the transition runs through to the geofencing job, since the helper now hides a version split.

The new test runs with @Config(sdk = N_MR1). It grants ACCESS_FINE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN and declares FEATURE_BLUETOOTH_LE, because the coverage service presumably declines to scan without them. After enableOnSiteWakeUp and a move inside the fence, Notifier.calls should be exactly enterGPS. The next started service should be the coverage intent, with extra_timeout equal to 3600000. Starting AndroidCoverageService from that intent should register a scan callback on the shadow scanner. Registration may happen asynchronously, so the test waits with await rather than asserting immediately. It then feeds a ScanResult for C0:00:00:00:00:01 at -60 dBm with CALLBACK_TYPE_ALL_MATCHES and waits for enterBeacon.

Moving out to 48.87, 2.35 should produce the ordered list enterGPS, enterBeacon, exitGPS. After that, the next started service should carry action_check_exit. This pins down that the exit doesn't tear down beacon state silently but asks the coverage side to decide. The ordering matters: exitGPS must follow enterBeacon, not replace it. The existing Oreo-path test still goes through the O branch of moveTo.

The production side probably needs matching work. Below Oreo, the geofencing service has to start the job service directly. Handling a GPS enter has to start AndroidCoverageService with the timeout extra, and a GPS exit has to send the check-exit action. I still need to confirm how each of those is wired today before relying on the test as the spec. The imports for ScanSettings, PackageManager and Build come with the test.